The photo preview screen's view model does two things inline that separate helpers are meant to own: looking up the "edit with AI" model for an image and storing the image URI. Those helpers still refer to fields that do not match the view model (an old finder name, capturedPhoto, isLocked, uri), so they cannot be used. The behaviour should live in one place and run through the view model's real state, with no visible change for users.

Today PhotoPreviewViewModel keeps repository and uiState private. Inline, it launches a coroutine that copies imageUri into uiState. It also calls repository.findEditWithIaModel, stores the result in currentUseCaseView even when it is null, and in one update sets editImageUseCase, changing isEditImageLocked only when a model is found. The extension functions loadEditChatUseCase and updateImageUri are written against names the class does not have. My plan is to point them at repository, currentUseCaseView, isEditImageLocked and imageUri. Because they are extensions, they need repository and uiState to be internal rather than private. Then the view model delegates to them. I am not folding the helpers back into the class, because other code probably follows this extension-helper pattern; TwoFactorViewModel gets the same treatment.

One difference needs care. The single atomic update becomes two steps: the helper sets the lock flag, and the caller then copies currentUseCaseView into editImageUseCase. Observers can briefly see the new lock value with the old use case. A second lookup running at the same time could also change currentUseCaseView between the two steps. A not-found result must still clear editImageUseCase and leave isEditImageLocked untouched. Tests should cover a locked model, an unlocked model, a null result after a found one (the use case is cleared and the lock is kept), and a URI argument that updates only imageUri.